The activity feed sometimes fails to refresh, or refreshes when it doesn't need to. The new feed is compared item-for-item with the cards on screen, but some feed items never get a card. The comparison should count only items that actually show up, so the feed updates when it should.

shouldSwapCursor compares the incoming newFeedItems list with mItems, first by size and then by the under-20 size rule. mItems holds the card models, but getModelForFeed can return nothing for a feed item it has no card for. In that case the raw feed list is longer than the cards it produces. The size checks then give the wrong answer: a swap happens whenever the hidden items alone push the count past mItems.size(), or a real change is missed.

The least invasive fix is to filter newFeedItems before the comparisons. For each item I call getModelForFeed with a single-element list and keep the item only if the result is non-empty, which reuses the same rules that build the cards. I then reassign the local variable, so every later check in the method uses the filtered list. A separate "is this type supported" check could drift from getModelForFeed over time, so I'd rather reuse it. I still need to check that getModelForFeed has no side effects when called per item, and that a single-item call behaves like the batch call. It may group or depend on neighbouring items.

Tests should cover two cases. A feed whose only extra item gets no card should not trigger a swap. A feed with a genuinely new shown item still should.